The model factories in the main module, PublishModelFactory among them, still type their repository manager dependency as k_2 from com.jess.arms.d. That name is unclear, and it does not match what the rest of the codebase injects. The factories should declare the dependency as the framework's IRepositoryManager from com.jess.arms.integration. That way the dependency graph resolves, and anyone reading the factory can tell what is being passed into each model's constructor.

At present PublishModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. The same type appears in the constructor, in create, in provideInstance and in newInstance. provideInstance builds the PublishModel from repositoryManager.get() and sets gson and application afterwards. newInstance only calls the constructor. The k_2 type from com.jess.arms.d is an unclear name for what is plainly the repository manager. The sibling factories also reference it: TaskSignModelFactory, TaskModelFactory, SearchUserModelFactory, MineModelFactory and PreviewImageModel_Factory. The type should be IRepositoryManager from com.jess.arms.integration.

The fix is a straight type swap. I replace the import and every occurrence of k_2 in the field, the constructor, create, provideInstance and newInstance. The injection order, parameter names and comments stay as they are. An adapter or subclass bridging k_2 to IRepositoryManager would only keep the unclear name alive, so I won't add one. The factories must all move together. Otherwise one factory would ask for k_2 while the rest of the graph provides IRepositoryManager, and compilation or binding would fail. PublishModel's constructor probably needs to accept IRepositoryManager too; that still needs a look, along with the other model constructors and whatever module binds the manager. A test should build PublishModel through provideInstance using an IRepositoryManager provider. It should check that gson and application get set after construction, and that newInstance leaves them unset.